The exam marks list adapter's row-binding code names its current record `sr2`, a cryptic abbreviation that hides what the value is. Sibling adapters have the same problem with names like `position1` and `item2`. Readers want descriptive local names so the binding logic reads clearly, with no change in behavior.

In ExamMarksAdapter's getView, the item fetched with items.get(i) is held in a local called `sr2`. It feeds CommonUtils.joinWithDot with getStudentName() and getStudentInitial(), and then getIsApproved() drives the pending/approved/rejected coloring. The name tells a reader nothing beyond the type StudentRecord2. I'm renaming it to `record`, which says what it is. I'm not touching the name-before-initial order, the status branches or the ViewHolder handling, so the rows should render exactly as before.

The same cleanup fits the other adapters. In their click listeners, `position1` and `position2` become `tappedPosition`, and `item2` becomes `tappedStudent`. The scope is local variables only, nothing public, so no callers are affected. A compile check is the main verification. An existing rendering test of the pending, approved and rejected rows, if one exists, should still pass unchanged.